In AttributeForm, the private listen helper takes an integer parameter named `what`. That name says nothing about what the integer selects, which is whether a type, format or control-type change is reported to dependent properties. The code is hard to read and easy to misuse. Rename the parameter so its meaning is clear, with no change in behaviour.

Right now listen(ConfigurableProperty, int what) gets the control for the property and returns early if there is none. Otherwise its listener walks getEditableProperties(), and for each CustomAttributeDefinitionProperty it branches on `what`. A value of 0 calls notifyTypeChanged, 1 calls notifyFormatChanged, and anything else falls through to notifyControlTypeChanged. The problem is only the name. `what` does not say that the integer picks a kind of change, so a reader has to study the branches to learn it. I'm renaming it to `changeKind`, which matches those three notifications.

I could replace the int with an enum or with named constants, and that would be the stronger fix. But it would also change the callers of listen and go beyond a readability cleanup, so I'm keeping this to a rename. The parameter is final and captured by the listener, and every use is inside this method. Nothing outside the method depends on the name, so behaviour, including the else branch for any other value, stays the same. No new test is needed beyond the existing behaviour still passing.